After a picture on the drawing surface is pinch-scaled, it can't be dragged by its newly enlarged area. A touch there, outside where the picture sat before the pinch, does not pick it up. The object list slide-in should also grow at an even rate, but its width jumps ahead early in the animation. The pictures test checks only the end states, so neither problem shows up. The wanted behaviour: a scaled picture responds to touches anywhere it is drawn, and the list's width tracks elapsed time linearly. The test should prove both.

The picture test opens the object list, waits six seconds and checks that the drawer is locked closed and the list is 320 px wide. That check says nothing about how the width got there. It then strokes the picture 60 px to the right and pinches it with a single two-finger move. After closing the list, it checks two pixels at y 235, at the edges of the doubled circle. No touch ever lands on the picture after the pinch. The two-finger helper is private to this test, with its own SystemClock import.

The drag after the pinch misses because of how `DrawView` builds the hit-test rectangle. It uses the stored position plus the stored size, read through `getRotation` and `getSkew`; it is unclear why the size lives under those names. It never looks at the item's transform matrix. `endItemMove` also multiplies that stored size by the matrix's scale entries each time it runs, so the size probably compounds once more than one move happens. I'll build the rectangle from the bitmap's own size and map it through `getTransform()`, both for hit tests and for the gray frame. `endItemMove` will then record the matrix translation as the position and stop rescaling the size. This is better than fixing the size bookkeeping: the matrix already holds position, scale and pivot, so mapping through it cannot drift away from what is drawn.

The uneven growth comes from `ViewSizeAnimator` doing `currentSize += x * sizeDelta` on each step. `x` is already the fraction of the whole elapsed time, so adding it every step front-loads the growth. Computing `currentSize` from `startSize` plus the truncated product makes it linear. Because `startSize` is then read on every step, the `setRange` comment needs to say that changing either size affects a running animation.

In the test, I'll first idle 2.5 s and expect 160 px, half the 320 px screen. I'll allow a tolerance of 2 because the product is truncated to an int and frame timing is coarse. Then I'll idle the remaining 3.5 s before the existing end checks, and keep a reference to the list view instead of looking it up three times. The pinch gets an intermediate move to (190, 250) before (180, 260), so more than one move event passes through the transform code and any compounding would show. Next I draw a frame with `getPreparedBitmap()`, which writes the loaded bitmap's size back to the item, and drag from (130, 235) up to (130, 185). Before the pinch the circle spanned roughly 167 to 273, so x 130 lies only on the scaled picture. The final pixel checks move to y 185 and still expect the circle edges near 120 and 318.

The two-finger helper moves into `Screens`, because `DrawingTest` now also needs it. Its new test covers a second finger lifting mid-stroke. Today every pointer-up ends the stroke in drawing mode, so the stroke restarts from the corner. Only `ACTION_UP` should call `touchEnd`. The SystemClock import goes away from this file along with the helper.

What the test has to pin down: the list width is linear at the midpoint, a drag that starts only inside the enlarged area still moves the picture, and the picture ends 50 px higher at the scaled span. A shared helper means both tests build two-pointer events the same way.